The shared test helper for the place search screen assumes the "Dirección" field starts empty and only appends the search text. When editing an existing address, the field probably already holds text. The helper should always search for exactly the given text, so edit tests can use it too.

Today the helper waits for addressFragment, taps the "Dirección" AutoCompleteTextView, and appends every letter of the search except the last. It then idles the main looper for 3 seconds and waits until the adapter has places. The last letter opens the list. Nothing clears the field first, so any text already in it becomes part of the query. On the edit path, where the screen is probably prefilled with the current address, the search would come out wrong. The account test still uses its own pickPlace, which drives AddressViewModel directly.

I'll clear the input's Editable right after the tap and keep the letter-by-letter appends, so the debounce and the last-letter trigger work as before. Calling setText with the whole search would skip that typing behaviour. Clearing may fire the text watcher with an empty query, which probably needs a look, although the idle period should absorb it. Then AccountManagementJobTest can call enterAddress for both the edit and the no-coverage cases. It can also drop pickPlace, the now unused imports, and the explicit ConfirmAddressViewModel.onClick call.